This monster-view screen still calls the stats helper by its old method names for the model's scale and its animation frame. Other screens now call that helper by different names, so this screen should match them and keep the same scale and turning animation.

Right now the screen passes stats.getModelScale(level) into drawer.drawModelScaled, in the argument slot that sizes the monster model. Each tick it sets monster.frame from stats.getMotionOffset(orbitIndex), where orbitIndex counts up and resets to 0 once it goes past 55. The other screens now use getRank(animFrame) for the frame of a 56-step cycle. GameScreen uses getAlpha(game.type) in the same drawModelScaled slot. So the fix here is to call getAlpha(level) and getRank(orbitIndex). What the new names mean is unclear, but I will follow the names the other callers use rather than add alias methods that keep two names alive.

The arguments stay as they are, and so do the orbitIndex wrap and the angle reset past 359. Only the calls change. I still need to check that getAlpha returns the same per-level scale getModelScale did, and that getRank maps 0 through 55 the same way getMotionOffset did. I also need to confirm the declared type of stats really has these methods. A test should compare the frame sequence across one full 56-tick cycle and the scale for each level against the earlier values.